The generated DBFlow adapters for our vehicle tables, including DbVehicle, DbVehicleStatus, DbVehicleA4AStatus and TripTable, refer to the library through short, meaningless class and method names. They do not line up with the DBFlow API we build against, so the adapters are hard to read and fail to match the library's real types and calls. We want every adapter to use DBFlow's normal public types and method names. Column mapping, null handling, the isActive 1/0 storage and the primary-key lookup on vin must keep working exactly as they do now.

DbVehicle_Adapter maps a DbVehicle to four columns: vin, a4aStatus, isActive and vehicleSerialized. It extends a class named `i`, takes `d_2` and `c_2` in its constructor, and returns `b_2[]` from getAllColumnProperties. It gets column keys through `.d()` on each table property and binds statement parameters through an overloaded `statement.a(...)`. It builds its existence check from `q`, `m.a`, `o[]` and `.b(wrapper)`. It also calls `toDbValue` and `fromDbValue` on the VehicleStatusConverter. None of these names say what they are, and they are not the names DBFlow publishes, so the adapter cannot be read or checked against the library.

The fix is to give each opaque reference its real DBFlow identity. `i` is the model adapter base, `d_2` and `c_2` are the database holder and definition, `b_2` is IProperty, `a_2` is BaseProperty, `e_2` is ConditionGroup, `f_2` is DatabaseStatement and `g_2` is DatabaseWrapper. The `.d()` call on a property is getCursorKey. I map by role in each method instead of adding wrapper classes or aliases. Aliases would keep the unreadable layer in place and leave two vocabularies to maintain.

The overloaded `statement.a` needs the most care, because I have to tell the overloads apart by argument shape. A call with only the index writes NULL, so it becomes bindNull. An index with a String becomes bindString. An index with the `1L : 0L` long for isActive becomes bindLong. The positions must stay exactly at start + 1 through start + 4, matching the vin, a4aStatus, isActive, vehicleSerialized insert order.

The exists query maps as follows:
- `m.a` becomes Method.count.
- `new q(...)` becomes new Select.
- `.a(DbVehicle.class)` becomes from.
- `.a(new o[]{...})` becomes where, taking SQLCondition[].
- `.b(wrapper)` becomes count, still compared with `> 0`.

In getPrimaryConditionClause, `e_2.i()` becomes ConditionGroup.clause(), `.b` becomes and, and `vin.a(...)` becomes eq. The converter calls become getDBValue and getModelValue, the standard TypeConverter names. VehicleStatusConverter still needs a look to confirm it exposes those names with the same behaviour.

Behaviour must not move on any edge case. A null vin or vehicleSerialized still goes to putNull or bindNull. A null a4aStatus skips the converter. A non-null status whose converter result is null is also stored as NULL. On read, the converter is called only when the column exists and is non-null; otherwise the status is null. isActive is a primitive and is always written as 1 or 0. I change only identifiers and leave every condition untouched.

The same renames go into DbVehicleStatus_Adapter, DbVehicleA4AStatus_Adapter, TripTable_Adapter and probably the other adapters. Each has the same import block and the same `i`, `d_2`/`c_2`, `b_2[]` and `.d()` usages. The matching `_Table` classes probably use the same opaque property types and need checking. So does anything that constructs these adapters with a holder and definition.

A test should round-trip a DbVehicle through both bindToInsertValues and bindToInsertStatement and back through the cursor load. It should cover a null vin, a null a4aStatus, a converter returning null, and isActive both true and false. It should confirm which parameter index receives which value and type. It should also check that exists returns true for a stored vin and false for an unknown one, and that getPrimaryConditionClause filters on vin equality.